The voucher list's paging is unreliable. The "load more" footer never appears under the rows. A second load can start while one is still in flight. When a page fails to load, that page is skipped and the list cannot try it again. Paging should show the footer, run one load at a time, and retry a failed page.

Today `list_flag` starts out null. `onScrollStateChanged` unboxes it in `!list_flag`, so an idle scroll before the first reply comes back would probably throw. The scroll handler also leaves the flag untouched when it sends message 0, so repeated idle events at the last row can queue duplicate page loads. `moreView` is built, but it is never attached to `listView`, so the footer the user should see is missing. In the failure branch the code only shows a toast. `pageno` has probably already been advanced for that request, so the next attempt would jump over the page that failed.

My plan is to start the flag at true, meaning busy until the first load finishes, and set it to true at the moment the scroll handler fires. I will add the footer before `setAdapter` so older ListView versions accept it. On failure past the first page I will step `pageno` back and clear the flag so the same page can be fetched again. The first page needs no step-back. Code that clears the flag on success and removes the footer on the last page probably exists already, but I still need to check it.

The tests need updating. The adapter count now includes the footer: ten rows plus the footer before a scroll. Scrolling onto the footer should end at twelve items with no footer.